Child accesses in PmkDynamicBindMap use the literal index 0 for its params child. This holds in getChild, getChildLazy and the childAsIsLazy call inside invoke. Sibling function nodes are moving to named child index constants. This one should match, so the positional coupling is explicit and less fragile.

Right now getChild and getChildLazy switch on the raw literal 0 to return params. The body of invoke builds its context from a new PmkDynamicBindMap and passes context.childAsIsLazy(0) to PaddToDynamicBindMap.invoke. If the child layout ever shifted, these literals would silently point at the wrong slot. The same cleanup is happening across PmkInjectedFuncModifier, PmkParamListEmptyInitUnits, PaddToDynamicBindMap and others, where case labels and context lookups become i_params, i_sl, i_base and similar.

I'll use i_params everywhere the literal appears in this class. It has to be a compile-time constant for the switch labels to compile, so I need to confirm it is declared static final int with value 0 in this class or its generated base. Behaviour should not change. The default branches still return null, and the params list still goes in lazy and undecorated. A quick check that getChild(0) and getChildLazy(0) return params, and that the map still builds, is enough.